The AdMob interstitial loader in the crypto package is hard to read and maintain. It refers to the ad SDK through short, meaningless class and method names (aeg, aeb, aed, and a method z that does several different things), and it matches load-failure codes against bare integers 0 to 3. Nobody reviewing it can tell what it calls or which failure is which. The loader should express the same behaviour against the Google Mobile Ads interstitial API under that API's own names, so the error mapping can be checked against the SDK's documented codes. What the loader does at runtime should not change.

Right now loadAd creates an aeg from the context, passes the ad key into one overload of z, attaches an aeb listener through another z overload, builds an aed through aed.z().z(), and hands that to a third z overload. Since every step is named z, only the argument type tells the calls apart. The listener's onAdFailedToLoad receives an int it calls loadAdError and switches on the literals 0, 1, 2 and 3. Both 0 and 1 map to INTERNAL_ERROR with different messages, 2 maps to NETWORK_ERROR, 3 to SERVER_ERROR with "no fill", and anything else falls to UNSPECIFIED_ERROR. The raw code is always stored through setCode, and on load the instance goes into an InterstitialAdWrapper.

The underlying problem is the unclear naming. The listener's callbacks (onAdClosed, onAdFailedToLoad(int), onAdLoaded) already match the AdListener shape from the ads SDK, and the surrounding comments already talk about an interstitial, an ad unit key and a listener. So I'll import InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads and call setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. I'll also rename the local from mInterstitialAd to interstitialAd, since the m prefix wrongly suggests a field. I could keep the literals and just add comments, but the SDK exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and using those makes the switch self-checking. I still need to confirm they equal 0, 1, 2 and 3 in the SDK version we link against, or the mapping silently shifts. The existing comment describes codes 0 to 3 in that order, which supports this.

Edge cases are limited. The default branch must stay, so unknown codes still become UNSPECIFIED_ERROR with the raw value kept in setCode. The order of calls matters: the key and listener are set before loadAd, as the comment notes, so no callback arrives before the listener is attached. I'll keep that order. The int parameter, which I'm renaming to errorCode, stays an int, which matches the older AdListener signature rather than any LoadAdError-based one.

Other code needs a look too. InterstitialAdWrapper takes the instance, so its constructor and whatever it calls to show the ad probably also need to move from aeg to InterstitialAd. The build setup has to include the play-services-ads dependency, and any other AdMob engines in the package likely use the same short names and should be converted the same way. The parts of the listener I'm not changing (onAdClosed and the callbacks between) also still need to compile against AdListener.

A test should pin down the error mapping. Feed each of the four SDK constants plus one out-of-range value into onAdFailedToLoad, and assert that each produces the expected AdErrorType and message, that the code string equals the raw integer, and that listener.onError fires exactly once. A second check should confirm that onAdLoaded passes an InterstitialAdWrapper holding the same instance that loadAd created.